The bandwidth listeners implement an opaque interface, i.d.a.a.y4.j_2.a, and override a single-letter method L. That makes it hard to tell they are ExoPlayer bandwidth-meter callbacks. They should use the named ExoPlayer listener type and callback so the code is readable and maintainable.

Today BandwidthListener implements i.d.a.a.y4.j_2.a and overrides L(int elapsedMs, long bytes, long bitrate). The body uses the activity, a TextView and a LinearLayout to show the current bandwidth. The parameter shape matches ExoPlayer's BandwidthMeter.EventListener.onBandwidthSample. So I'll implement BandwidthMeter.EventListener directly, rename L to onBandwidthSample, and leave the body unchanged. I prefer this to wrapping or aliasing the unclear type, because the real interface is what ExoPlayer calls.

P2PStatusListener in app.ui implements the same interface, so it needs the same switch to keep compiling, and any other implementer of that type will too. Where these listeners get registered with the bandwidth meter probably also refers to the unclear type and still needs a look. A test should check that a bandwidth sample sent through the EventListener still updates the TextView and layout as before. For P2PStatusListener, it should check that the "P2P conectado" condition is still evaluated.